The study screen code has accumulated static-analysis warnings and awkward idioms. Removal results from the bookmark and hard-word tables are checked by turning a number into text. The replay path compares strings by reference, so an empty recording tag may not fall back to the current page's recording. There is also an unused local and a clumsily wrapped, fully qualified method signature. The code should be clearer and lint-clean, with replay fallback working as intended.

In removeOneBookMark and removeOneHard, the long returned by wydb is turned into a string and compared with "1". That is the same as asking whether exactly one row was removed, so I compare res == 1 directly. I keep that exact-one condition rather than res > 0, because the existing comment says only exactly one removed row counts. In the replay handler, url == "" compares references. A tag whose string is empty but is a different instance skips the fallback to recordFilePath, so I use equals(""). While I am there I drop the throwaway repObj local. The url == null test cannot catch a null tag, because toString() would throw first. I leave that behaviour alone here, but it still needs a look. The else branch that only assigns an unused binType from AIENGINE_MESSAGE_TYPE_BIN does nothing, so it goes. onActivityResult gets a one-line signature using the short Intent name, which assumes Intent is already imported in this class. That needs checking.

The same cleanup runs through the sibling classes: named constants instead of magic numbers, a redundant branch collapsed, and boolean comparisons simplified. A test should pin down three things. The bookmark and hard buttons are deselected only when the delete reports exactly one row. An empty replay tag plays recordFilePath. A non-empty tag plays that URL.